The game code calls garbage collection, reads the clock and prints errors through a helper class, UnDemo, rather than through the standard Java calls. It is unclear what this class adds. The dependency makes frame pacing, pause timing and the level timer rely on something other than the real system clock. I want every such call to use the standard library directly, so that the game no longer depends on UnDemo at all and its timing can be trusted.

Right now the run loop in GameView takes `time` from `UnDemo.currentTimeMillis()` and sleeps `60 - (now - time)` when that is positive. It also stamps `GameBoard.pauseStart` with the same call when the canvas is hidden mid-game. The splash code calls `UnDemo.gc()` after drawing. GameScreen has the same pattern with a 30 ms target. GameBoard uses `levelStartMillis` and the elapsed-time display, and several loaders call `UnDemo.gc()` and `UnDemo.out.println`. The standard `System.gc()`, `System.currentTimeMillis()` and `System.out` exist on the platform. I could keep UnDemo as a thin delegate to them, but that keeps a class whose purpose is unclear. Calling `System` directly is simpler and leaves nothing to maintain.

The main risk is mixing clocks. Elapsed values such as `now - levelStartMillis`, and whatever later reads `pauseStart`, are only correct if both ends come from the same source. So every call site has to switch together: GameView, GameScreen, GameBoard, LevelLoader, SpriteImage, MusicPlayer, Translations and any others. After that I still need to check for leftover UnDemo references before the class can go. A test should check three things. The frame delay is still 60 minus the work time in GameView and 30 minus it in GameScreen, with no sleep for overlong frames. The level timer still splits elapsed milliseconds into minutes and seconds correctly. The build no longer needs UnDemo.